The reply-and-support list has three problems. When a request fails, the pull-to-refresh spinner can stay stuck. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Sending a reply with no reply target still fires the submit request with stale parameters. Failures should end the spinner, failed loads should be retried cleanly, and targetless sends should do nothing.

showError handles non-successful responses and shows either a toast or the error view when pageIndex is 1. It never ends the header or footer refresh, so an error can leave the spinner running. I'll call onHeaderRefreshComplete and onFooterRefreshComplete at the start of showError, since the page-1 failure path goes through it. In the failed-request branch for later pages, the code ends the indicator but leaves pageIndex incremented. The next pull then asks for the page after the one that failed, so that page's replies are never loaded. I'll decrement pageIndex there. Page 1 is probably left alone because it goes through showError. Whether pageIndex is really incremented before each later-page request still needs a check.

In the send path, replySubmitRequest.execute() sits outside the block that sets params and resets replyToIndex to -1. When there is no valid target it still runs with old or empty params. Moving execute inside that block fixes it. Tests should cover three things: the spinner stops on error, a failed page-2 load followed by a retry requests page 2 again, and a send with no target issues no request.